The fragment class that drives the browse screen is still called WatchFragment, even though it fetches browse responses, parses BrowseResponse messages and manages browse tabs. It should be renamed BrowseFragment so the name matches its job and readers are not misled.

The fragment type carries a name tied to watching, but the collaborators around it are browse machinery: BrowseFunction casts its target to it to reach browseFetcher and parserProvider, and BrowseResponseObserver reads its selectionController. In this file, cases 7, 8 and 9 of the mapping function each read WatchFragment.marker into a local before doing their real work, which is summing the two insets, turning a non-null action into true, and casting to MenuItemBinder. That marker read only ties the code to the class name, so all three need to point at the renamed class.

I am doing a plain rename and not adding an alias or a forwarding subclass. A second name for the same fragment would keep the confusion alive, and listeners such as ScrollStateListener, ImageLoadCallback and ActionListener hold fields typed as the fragment. Every reference has to move at once, including static calls like getDefaultHeaderImage and getSelectionData and the instanceof check in LambdaConsumer. Behaviour must not change: a build with no leftover WatchFragment references, plus the existing tests for the mapping cases, should be enough.